Re-checking the reached goals from Settings → Achievements does not use the goal that was in force on each day, so past days can be judged wrongly. The check should compare each day's recorded intake with the daily goal that applied on that day. A goal set a few days ago should govern the days after it until a later goal replaces it. Users who change their goal should then see the achievements they earned. Days that fell short should not be counted. The recheck must still end cleanly and leave no database listeners behind.

EventHelper is the app's analytics facade, but it already serves another role when built with (type, primary, secondary): type 16 ends a DrinkLogCreateJobService job, with primary the JobParameters and secondary the job service. The achievement recheck needs the per-day goals under "trgt-i" alongside the day totals under "drnk-i". The child listener that suits this is MultiTypeDispatcher type 1, whose branches currently do nothing. Rather than add a new holder class, I give EventHelper a type 17 role. It has a counters map keyed by day key, which the dispatcher's type 1 fills with boxed Long values, and an AchievementCheckerActivity field for the activity running the check. This fits the existing type-dispatched pattern, and the dispatcher's type 1 target is cast to EventHelper anyway.

For this role, primary holds the "trgt-i" DatabaseReference and secondary the dispatcher registered on it as a ChildEventListener. So I add detachListeners, which removes that listener from that reference. The checker calls it when it cancels, both after the single value read of the day totals finishes and on any other cancel path. primary may still be null if the check never started, so the removal is guarded on primary being non-null. The counters map is raw and final. The activity reference should be cleared once the counts are handed over, so a finished check does not keep the activity alive. The class comment has to describe the new role as well.

The settings test should pin down the behaviour. It seeds today's intake above the goal and a 500 ml goal three days back. It also seeds one earlier day above that goal and one below it. The recheck must then count the day that reached the goal and skip the one that did not, using the goal carried forward from its earlier key. The exact counting rule lives in AchievementCheckerActivity.count, and I still need to look at it to confirm how it carries a goal forward.